In the courier location screen, the comment warning that the marker call can throw if no marker has been added yet sits above the location parsing instead of above the marker removal. The note should sit next to the call it describes so readers aren't misled.

When the status string from the parsed response equals "1", the handler reads the "data" map, sets lat and lng from it, then calls marker.remove() and addMarkersToMap(). The comment saying "this throws if no marker has been added yet" currently comes before the cast of data.get("data"). A reader could take it to mean the cast or the map lookup is what throws. The real risk is marker.remove() on a marker that was never set, and the comment's reasoning, that onLocationChanged calls addMarkersToMap before getSimpleInfo starts the timer, is about that ordering.

I'm moving the three comment lines so they sit right above marker.remove(). I'm not adding a null guard here. That would change behavior, and this task is only about placing the note next to the call it describes. Nothing else in the file needs to change, and behavior stays the same, so no new test is needed.